The login-page layout code for the one-click phone login and the WeChat login pages is hard to read. It compares the SDK level against a bare number, passes a bare -1 to enable layout rules, and wraps values that are already integers in casts and extra parentheses. Readers have to know the meaning of those literals to follow the code. I want these spots written with the Android framework's own named values and without the redundant casts, so the intent is obvious. Page layout, orientation choice and all computed positions must stay exactly as they are today.

Two methods build custom auth pages. Each picks the page orientation by checking whether Build.VERSION.SDK_INT equals 26, then calls updateScreenSize. On that level the page uses SCREEN_ORIENTATION_BEHIND, and on every other level it uses SCREEN_ORIENTATION_SENSOR_PORTRAIT. The controls get their RelativeLayout rules through addRule with a verb and -1. The sizing code takes mScreenWidthDp and mScreenHeightDp, scales them, casts to int, and derives offsets from the results. Some of those derived values are cast to int a second time even though they are already int, and some expressions carry an extra layer of parentheses.

Nothing is broken at runtime. The problem is readability. A raw 26 says nothing unless you remember that it is Android O, and the comment above the first check is the only hint. A -1 as the addRule subject means "true" only because RelativeLayout defines TRUE as -1. To someone reading the call, it looks like a view id or a sentinel. The redundant (int) on RightH/3 and on (RightW/2)-70 suggests a float is involved, so a reader may stop and check for a rounding issue that cannot happen.

I am replacing 26 with Build.VERSION_CODES.O in both orientation checks and -1 with RelativeLayout.TRUE in every addRule call I touch. I am also dropping the casts and parentheses that have no effect. I keep the strict equality. Switching to >= O would be an easy "while I'm here" change, but it would alter which orientation other API levels get, and that is a behavior change outside this task. Adding module-level constants of my own would only duplicate what the framework already names, so I use the framework's names directly.

The edge cases are all about keeping the numbers identical. Build.VERSION_CODES.O is 26 and RelativeLayout.TRUE is -1, so both conditions and all layout rules resolve the same way. RightH and RightW are ints, so RightH/3 and (RightW/2)-70 are integer division and subtraction either way. Removing the cast changes neither the result nor the truncation. The casts that remain, on mScreenWidthDp*0.8f, mScreenHeightDp*0.5f, *0.55f, *0.3f and *0.25f, wrap float products and must stay, or the code will not compile. For btn_top I only remove the doubled parentheses and keep the outer cast of the 0.4f product. The comment's example for a 360x640 dp screen still holds: RightW=288, RightH=320, logBtnOffsetY=106.

Both orientation checks need the same update so the two pages stay consistent. I also want to search the rest of the class for other addRule(..., -1) calls or SDK comparisons against bare numbers. Any still written that way would probably read better converted as well, but that needs a look rather than an assumption. No other file depends on these local expressions.

A test should confirm that nothing moved. For a fixed mScreenWidthDp and mScreenHeightDp, RightW, RightH, logBtnOffsetY, phoneNumTv1OffsetX, loginBtn_top, tv2_top, btn_top and tv1_top should equal their previous values. The layout params for the phone text, switch icon, WeChat icon and WeChat login image should carry the same rules and margins. The orientation passed to updateScreenSize should be BEHIND only at API 26 and SENSOR_PORTRAIT elsewhere. A quick manual check on an API 26 device and on one other level, comparing both pages against their current appearance, would cover what unit tests cannot easily reach.